The weather repository class is hard to read. Several methods hold single-use local variables that only pass a value to the next line, and many calls pass `null` with a redundant cast such as `(Object)null` or `(WeatherObject)null`. The clutter hides what these methods actually do: posting weather events, registering listeners, setting request params, redirecting to the default city. Please tidy these spots so each reads as one direct statement. Nothing may change in what gets posted, logged, cached or fetched, or in the order it happens.

Several methods in WeatherRepository2 take more lines than they need. In the branch of storeWeather that handles failure, I read EventBus.instance into a local called eventBus and copy request.getCityId() into cityId, then use each one once. The success branch keeps an eventBus local that sits apart from the post it feeds. When a listener is registered, the Logger instance, two decoded strings and the listener count each get their own local before one log call. requestWeather keeps RequestParamsHolder.instance in paramsHolder. refreshIfCurrent stores currentCity.getKey() only to compare it once. The static initializer builds the singleton in a local called repository and then assigns it to INSTANCE. Many calls also cast null to Object or WeatherObject, which adds nothing when the parameter type already decides the call.

I plan to inline each of these at its single use and to drop the casts. The other option would be to keep the locals and give them clearer names. That still leaves two lines where one works, and the names would only repeat what the call already says, so inlining is the better fit. I will keep the cityId local in the success branch. It has an explicit null check that throws NullPointerException before the event is built, so that one is real logic and not a pass-through.

The main risk is evaluation order. In the failure branch, getCityId is still called before the event is constructed, exactly as now. In the listener log, Java evaluates the receiver Logger.instance before the arguments, so the order stays the same there too. In requestWeather the order does shift slightly: RequestParamsHolder.instance is now read after buildParams runs, not before. That only matters if buildParams changes that static field. It probably does not, but I want to check buildParams before I rely on that.

The casts carry a second risk. If any of these targets is overloaded, such as notifyListeners, the WeatherEvent constructors, or the various $default helpers, a bare null could become ambiguous or bind to a different overload. If it became ambiguous, the compiler would reject it. A quieter rebinding is the real concern. The WeatherEvent constructors differ in arity, so the five-argument failure call and the three-argument success call cannot swap. I still need to look at whether notifyListeners has overloads where null fits more than one parameter type.

No other file needs to change. Every method signature, field and public entry point stays as it is. The static block still assigns INSTANCE first and then creates weatherCacheHelper, loadingKeys and listenerMap in the same order. That matters if any of those initializers reaches back into INSTANCE.

Tests should confirm that behaviour is identical. The first case is a failed or invalid request. It should still notify listeners with a null weather object and false, and post a WeatherEvent with false, the request's city id, null, 4 and null. It should call notifyUpdateFailed only when showFailToast is set. The second case is a successful request with a null city id. It should still throw before posting anything. A valid success should post the event, then notify listeners, and save to the cache when saveCache is true. On a non-expired cache hit, onSuccess should fire through the default helper. On a cache miss, the params should be set on RequestParamsHolder before the fetch subscribes. When the current city matches the key, refreshIfCurrent should navigate to the default city and show a toast only when showToast is true.